The StateController API uses misleading names. The per-phase tint colour is called "curves", textures are "names" and "labels", and window bounds are "position" and "velocity". Layers that read these values are hard to understand. The names should say what the values are, with behaviour left unchanged.

Today FlowerLayer builds its tint from StateController.getCurves(). In looping phases it blends toward getCurvesOf(current.next()) using getProgress(0). During jump it fills the tint with white. Otherwise it copies the first three values. The "curves" arrays are really the per-phase RGB colour that every layer copies into its tint or hueColor. The accessor is being renamed to getColor and getColorOf, so every caller has to move with it. That includes FlowerLayer, FamiliarActor, SunLayer, CloudLayer, the foreground and middle-background layers, and probably others. The new names alone fix the confusion, so I'm not adding a wrapper or a separate colour type.

In this file I rename the local nextCurves to nextColor and update the comment to say "colour". The blend arithmetic, the jump branch and the three-channel copy all stay identical. A test should check that at progress 0.25 the tint is 75% current plus 25% next, and that jump still gives white.